The air cleaner's message handler switches on bare numbers such as 0, 1–3 and 4. The meaning of each number lives only in private constants on the activity, so the handler and the code that posts messages can drift apart without anyone noticing. Each case should be readable and tied to the activity's own message codes.

AirCleanerHandler.handleMessage switches on literal ints. A value of 0 hides mAirCleanerProgress. Values 1, 2 and 3 go to initFanSpeed(msg.what). A value of 4 calls getAllStatus when the activity is not paused. AirCleanerControlActivity already names these codes (MSG_STATUS_LOAD_FINISHIED, the three fan animation codes, MSG_GET_STATUS), but the names are private, so the handler cannot use them and repeats the numbers instead. The real danger is the clash between activities. The outlet and air detector activities give MSG_GET_STATUS the value 1, while in the air cleaner 1 means low fan speed. A copied literal would quietly do the wrong thing.

I am widening the constants to package-private and not moving them into the handler, because the activity is where the codes are documented and where they are removed again. I am not using a shared enum either, since the values really differ between activities. initFanSpeed still receives msg.what, so the fan constants must keep their numeric values. The status callback also needs the same switch to the names. The outlet and air detector handlers and callbacks get matching updates. A test should check that posting each named code still runs the same branch as before.